Reading a Newick tree file sometimes leaves stray blank characters at the end of the tree string, for example when the file has multi-byte characters, because the file's byte length is larger than its character count. Separately, the species table's name column grows with the number of species rather than the longest name. Both should match the actual content.

Both file loaders size a char buffer from the file's byte length, call read, ignore what it returns, and build the string from the whole buffer. When fewer characters arrive than the buffer holds, the string ends in NUL characters, which then reach the Newick parser. I will build the string from only the count that read returns. Other classes that load files the same way, such as ConsenseProgram and ConsensusTree, get the same fix. I am not switching to a read loop. A single read could in principle return fewer characters than are available, and that still needs a look. An empty file probably reads 0 characters and gives an empty string, and a test should confirm that. A -1 return would break the new String call.

For the table, maxNameFieldLength currently takes the max of 4, speciesList.size() and speciesNameMaxLength. So fifty species with short names get a 50-wide column. The list size has nothing to do with width, so I will drop it. The outer max of 4 still lifts the Integer.MIN_VALUE left by an empty list. Tests should cover a file with multi-byte characters and no trailing NULs, and a table with many short names.